The next-remind component no longer builds against the current code around it. It still calls `isOriginal` on the badge type as a property, sets a view binding field that no longer exists, and uses older forms of the click-action and last-free-volume logging helpers. It should compile again and behave as before: show the original badge only for original books, tell a row tap from a read-button tap, and log the same impression values.

When it binds a book row, this view makes the original mark visible when `book.badgeType.isOriginal` holds. It wires the row root and the read button to `NextRemindClickAction` with index 0 or 1, and in the impression logger it calls `putLastFreeVolume(builder, hasNextFreeVolume)`. The surrounding APIs have moved. `isOriginal` is now a function. The row binding no longer has `originalMark`, which matches the binding renames elsewhere such as `markImage` becoming `leftTopBadge`. `setOnClickAction` probably now takes a lambda with a View receiver rather than the action object. `putLastFreeVolume` is probably an extension on the builder now.

I want the smallest fix. I keep `NextRemindClickAction` and call it from inside a lambda instead of reshaping the class to fit the new signature. Inside that lambda `this` is the clicked view, so the component has to be named as `this@NextRemindComponentView`. The 0 and 1 indexes must stay where they are, because they are how a row tap is told apart from a read-button tap. The badge still has to be set only for originals. Each row is freshly inflated, so no else branch is needed. Tests should check that a row tap and a read-button tap send the right index, that the badge appears only for original books, and that the impression map still carries the last-free-volume value.